The percent-escape resolver in Flexeraavf, which works over a vector of files, only recognizes elements of the old file type. The codebase is moving to ZGFile, so those elements should get their paths unescaped and be returned as the same type, instead of being missed.

The vector overload walks every element of the input. For each element that is an instance of Flexeraave, it casts it and builds a new Flexeraave from resolvePercentEscapes applied to getPath(), then adds that to the output vector. Anything else goes to the else branch. Across the project, related types are being renamed, for example OutputTarget to MirebexTargetFile and InstalledFileRecord to MirebexUninstallRecord. The file type this method handles is probably being moved to ZGFile in the same way. The instanceof check, the cast and the constructor all name the old type, so they need to switch together. Otherwise files of the new type would not be recognized here.

I am keeping the structure as it is: the null check, the early return when the vector is empty, and the output vector sized from in.size(). Only the type changes. Other callers and overloads in this class that still name Flexeraave need a look. A test should check two things. First, that a ZGFile with a percent-escaped path comes back as a ZGFile with the path resolved. Second, that elements of other types still take the else branch.